When a user opens track info for a local audio file, the dialog shows only the item's basic data and leaves artist, album and year empty. The tags are read, then thrown away. The dialog should show the file's tags whenever they can be read.

In the `onTrackInfo` callback, the code clears `trackInfoItem` and then always calls `showTrackInfo(item, StreamInfo.empty())`. The `TrackInfo` it receives is never used, so a file's artist, album and year never reach the dialog. I want to keep the empty fallback for when `info` is null, because tags may be missing or unreadable. When `info` is present, I fill the dialog fields myself. `showTrackInfo` probably only understands `StreamInfo`, which has a shoutcast-oriented shape. I would rather not turn file tags into that form.

So I do what `showTrackInfo` probably does by hand. I clear `infoTask`, dismiss dialog 3 (probably the loading dialog), and take title and description from `item`. I take artist, album and year from `info` and set `trackInfoShoutcast` to an empty string. I also reset the scroll position, set `showingTrackInfo`, and show dialog 2. I should check `showTrackInfo` so this path sets the same fields and none is left stale from an earlier stream. Null tag fields in `info` still need a look in the dialog code. A test should check both cases: the tags appear when `info` is present, and the empty fallback still works when it is null.